On the staff menu, tapping an announcement on the home screen does not open its attachment in the menu's file viewer. Claim receipts already use a file viewer view model that the menu shares, but the home screen uses its own. Nothing in the menu's own navigation graph takes the file viewer action either. Staff should be able to tap an announcement and see its attachment, fetched from the server, in the file viewer. When the viewer cannot show a file, it should go to another app, and if no app can open it the menu should show an error message.

Right now MenuContent builds one AttachmentViewModel from Koin's root scope, and only the claims graph's screens get it. registerStaffHomeDestination gets the drawer opener and onBackClicked but no view model. Inside, StaffHomeContent makes its own AttachmentViewModel scoped to the HOME_ROUTE parent entry. So the home screen and the claims screens each hold a separate viewer state. Also, the menu's NavHost registers no file viewer route that NavAction 10 could navigate to. The announcement's click has nowhere to go inside menuNavController.

The fix is to pass the shared attachmentViewModel down through registerStaffHomeDestination as a new fileViewerViewModel parameter. It goes before the optional transition parameters, so callers pass it positionally right after composeState. StaffHomeContent then drops its own koinViewModel call. After that, home and claims share one viewer state, and the viewer can read what the home screen selected. I could have kept the home graph's own view model and added a second viewer route bound to it. That would duplicate state, and the viewer would need to know which graph opened it, so one shared instance is simpler. I also update the comment above the shared view model to say the home screen uses it too.

Next, I register the file viewer inside the menu graph with registerFileViewerRoute. It gets context, viewModel, menuNavController, the shared view model and a popBackStack back action. For files the viewer can't render, it gets a callback that hands the path and MIME type to another app. That needs the MenuFragment, so I take LocalView.current and resolve it with FragmentManager.findFragment(view). Kind 10 in DispatchingFunction already has the open-in-another-app logic, so I move it into a MenuOpenFileAction class. Both that kind and this new callback can then use it. Its error path becomes DispatchingLambda kind 25, which shows a one-button dialog on the menu's activity. If the fragment has no activity, it returns without showing anything. findFragment throws if the view has no fragment, but the callback only runs on a click inside the menu, so that should be fine. It still needs a check if MenuContent is ever hosted elsewhere.

The test should serve an announcement with one attachment and tap the "Holiday" announcement's clickable ancestor. It should then check two things: that the "File viewer" screen appears, and that the server receives the stream request for that attachment's id. This confirms the click routes into the menu graph's viewer and that the shared view model actually fetches the file.